Across the project, the code is full of explicit casts that the generic types already make unnecessary. In this test, the best solution is cast to BelreLorSolution before printing its individuals. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour and output with the casts gone.

The test's final reporting casts search.getBestSolution() to BelreLorSolution twice: once to print the individuals for Java and once to pass them to inputData.getEntries for the R view. The cast is probably redundant because the search is already parameterised on BelreLorSolution, so getBestSolution() returns that type. I should confirm the declared type of search before I remove anything. If it were a raw Search or a wildcard type, dropping the cast would break compilation, and the right fix would be to tighten the declaration instead. The other files in this cleanup drop the same kind of cast, for example in PRepTestMain and the factories.

Nothing else in this file needs to change, since the printed strings and the runtime and step reporting stay as they are. There is no behaviour to test. A clean compile without the cast, plus the same console output, is enough to check it.